The match-history record and the home and setup screens now use new names: a match is "ongoing" rather than active, the winner field is renamed, and the screen callbacks for opening a saved match and starting a new one changed. This navigation host still uses the old names, so the app fails to build. It should follow the current names and keep the same behaviour.

Right now `MainContent` passes `onResume` to `HomeScreen` and `onCreate` to `SetupScreen`. It builds a new `MatchRecord` positionally with a named `winnerIndex = null`. When a game ends, it copies the record with `isActive = false` and `winnerIndex = winnerIdx`. `MatchRecord` now declares `ongoing` and `winnerPlayerId`, and the screens expect `onOpen` and `onStart`, so none of this compiles. The fix is a straight rename at each call site. `onStart` still hands over the player name and then the state, so the lambda body can stay as it is. `winnerIdx` is already zero-based, which matches what `winnerPlayerId` documents. I won't add compatibility aliases on `MatchRecord`. It is serialized, and a second property would only confuse the stored JSON.

One thing needs a look. The renamed fields change the JSON keys, so history saved under the old keys probably fails to decode and comes back as an empty list. A test should check that creating a match and then finishing it stores `ongoing` as false and the right winner.